The names in the runnable that turns an internal code into a request 102 result are misleading. The dispatched value is called an "index" although it is a status code. The extra argument is called "info" and then "resultCode", and in the caller it is called "retryCount". In fact it is the available count that comes with a DENYTOBUY response. I want the naming to say what these values are, in the runnable, its caller and the related comments, with no change in behaviour.

Today `StatusDispatchRunnable` takes an int it stores as `index` and an Object it stores as `info`. In `run()` it compares `index` against `BillingConstants.ERROR_CODE`, -3, `BillingConstants.LOADED_CODE`, 201, 202, 1 and 6, and calls `onBillingStatus(102, ...)` with the matching result. For -3 it unboxes `info` into a local called `resultCode` and passes it as the payload of result 206. The caller, `BillingAdaptor.notifyListener`, hands over the error code it got as `data` and an argument named `retryCount`. The DENYTOBUY path fills that argument with `tempParams.getCount()`. So the names `index`, `info`, `resultCode` and `retryCount` all hide what the value really is.

I am only renaming: `index` becomes `code`, `info` becomes `count`, the local becomes `availableCount`, and the `notifyListener` parameter becomes `count`. I am not turning the if-chain into a switch or adding constants for the bare literals, because that would widen a change that must stay behaviour-neutral. The class doc and the -3 comment get the new wording. The -3 branch still unboxes with `(Integer)count`, so a null or non-Integer count still throws, and the comment keeps saying so. The comment at the DENYTOBUY call site that mentions "the retry argument" also needs updating to match.

A test should confirm that the mapping does not change. Each listed code should produce the same `onBillingStatus(102, x, payload)` call as before. Code -3 should pass the given count through unchanged as the 206 payload. A code that is not listed should trigger no callback at all.